CategoriaValor entries break the equals/hashCode contract. Two entries that count as equal, either through their category objects or only through their ids, can produce different hash codes. This happens when one entry carries the objects and the other only the ids, or when one description is null and the other is "". Such entries then behave wrongly in hash-based sets and maps. Separately, a category whose id is still null makes the constructor and setters fail when copying the id. Both should work consistently.

Today hashCode hashes categoria, subcategoria, valor and descricao when either object is set, and otherwise hashes idCategoria, idSubcategoria, valor and descricao. The existing comment already admits the problem. Equality can hold through ids alone while one side carries objects, so the two entries hash differently. A null description also hashes differently from "", even though matches treats them as equal. Equal objects with unequal hashes break HashSet and HashMap lookups.

I could try to normalize the category part of the hash, for example by always hashing ids. But equality may also hold through the objects, and I can't be sure the ids agree with the objects in every case. The safe choice is to hash only what every equal pair must share: valor, and descricao with null folded to "". I'll use the project's util Objects.firstNonNull for that. Collisions rise for entries that differ only in category, but correctness wins.

While here, I notice getId() probably returns an Integer. Unboxing a null id, as with a category not yet saved, throws in the constructor, setCategoria and setSubcategoria. A small private static idOf helper maps null to 0, which matches the existing "no category" default. A test should check that an entry with objects and one with matching ids only, plus null versus "" descriptions, are equal and hash the same. It should also check that a category with a null id yields an id of 0 without throwing.